Calling getDataLocations for the output direction currently changes the input DMI's data locations, so links set up on the inputs can be lost and later compute calls behave wrongly. Asking for output locations should leave the input locations and their links as they were.

Right now getDataLocations pulls a single DataLocationList out of dataLocMap under curForecastRun, whatever the direction, and then fills it for whichever DMI direction selects. Direction 0 means the input DMI; any other value means the output DMI. The output case therefore writes into the same list that holds the input locations and their links. A caller that reads the output side after linking inputs probably overwrites or muddles those links, and compute then sees the wrong state.

I'll leave the lookup in dataLocMap only for the input direction and give the output direction a new, empty DataLocationList. To do that, the inputLoc decision has to come before the list is chosen. I'd rather not add a second map key for outputs, because nothing here seems to need output locations to persist. I still need to check that nothing later in the method depends on output entries being in the map. The test should link inputs, call getDataLocations(modelAlt, 1), and then confirm that compute gives the same results it did without that call.